The data and state classes call null-check and equality helpers through the unclear name `d3.i_2`, using single-letter methods `f` and `a`. Readers cannot tell what those calls do without looking them up. The classes should use the standard, self-describing Kotlin runtime helpers so the intent is obvious at a glance.

In LessonState, the constructor calls `d3.i_2.f` on `world` and `level` with the parameter name as a string, which reads like a null-parameter check. `equals` uses `d3.i_2.a` to compare both fields, which reads like a null-tolerant equality test. I want to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so each call says what it does. I am only renaming the calls, not changing behaviour, so I am keeping the existing call sites instead of rewriting `equals` by hand with `Objects.equals` or similar. Before doing that, I still need to confirm that `f` and `a` really match those semantics.

The same swap is needed in the other classes that reference `d3.i_2`, including MapState and the roster, actions, data and curriculum classes. In some of them the import of `d3.i_2` has to be replaced by an import of `Intrinsics`. A test should check three things: a null `world` or `level` still throws, equal instances still compare equal, and differing fields still compare unequal.